In the transfer-money screen, the flow that sets a new pay password after SMS verification passes the verification code through several helpers under the names `money` and `s`. The doc comments also say "money" is what reaches `setPayPassword`. Anyone reading it would think an amount is being sent when the value is really the SMS code, which makes the flow easy to break. The same kind of confusion exists in the oil-station payment screen's password validation. The names and comments should say what the values are, and behaviour must stay exactly the same.

Today, `isCodeRight(boolean isRight, String money)` gets the result of the SMS check. On success it calls `showPasswordInput(2, false, money)` and dismisses `smsCodePopup`. The type 2 branch stores the first entry in `firstPassword` and calls `verifyPayPassword(password, money)`. That method checks format and strength and, if the password passes, calls `showResetPasswordInput(s)`. Its listener calls `handlePasswordResult(money)`, and on a match that ends in `basePresenter.setPayPassword(s, confirmPassword)`. The string travels unchanged from the SMS step to the presenter. The SMS popup decides whether this path starts at all, so the string is the verification code, not an amount. Yet it goes by `money` in three places and `s` in two, and the Javadoc says "passing money through" and "a new listener bound to the current money".

The need here is clarity, not a bug fix. A maintainer who reads `money` may think the presenter's first argument is a transfer amount. They might then try to format or check it as a number, or feed the real amount into that slot. I plan to rename the parameter to `verifyCode` all the way along the path: `isCodeRight`, `showPasswordInput`, `showResetPasswordInput`, `handlePasswordResult` and `verifyPayPassword`. I will also fix the comments so they say "code". Java parameter names are not part of a method signature, so changing the name in `isCodeRight` does not touch the view interface it overrides. The interface declaration may still call it `money`, so it needs a look; matching the name there would help readers, but the compiler does not require it. The same goes for the name the presenter's `setPayPassword` gives its first parameter.

I am keeping this to renaming only, with no restructuring. The code might suggest storing the code in a field instead of threading it through every call. But `showResetPasswordInput` puts in a new listener on each call, bound to the current value, and `handlePasswordResult` reopens the set-mode popup with that same value. A field would add state that has to be reset between attempts. A rename keeps the behaviour exactly as it is and makes the meaning plain.

The oil-station screen has the same problem, and it is worse there. `validatePayPassword(String verifyCode, String token)` actually takes the typed password first and the SMS code second, and a comment is needed to explain that. I will rename those parameters to `password` and `verifyCode`, point the matchers and the digit loop at `password`, and drop the apologetic comment. In the same place, the local `d` becomes `amount`. It is only a local name, so the balance comparison and the `submitPayment` call behave the same.

The edge cases stay as they are. A mismatch reopens the popup only when `passwordPopupDismissed` is true, clears `confirmPassword` first, and closes `resetPasswordPopup`. A weak or wrongly formatted password leaves the first popup open and shows a toast. The type 1 path does not touch the threaded value. I will also check that every use of `money` and `s` in these methods really is the threaded code, so no other local gets caught in the rename by mistake.

A test should pin down the data flow. The string given to `isCodeRight(true, …)` must arrive as the first argument of `setPayPassword` when both entries match. On a mismatch, the set-mode popup must reopen carrying the same string. In the oil-station screen, a strong password must lead to the reset popup with the SMS code, and inputs such as "777777" must still be rejected as too weak.